The stock agent detail screen has three related faults. It crashes when the server returns a trend list that is present but empty. If the 库存(实销) comparison request fails, returns nothing or returns an error message, the screen stays in a temporary mode and later requests are built for the wrong type. Switching the mode selector back to the first mode while trend type 3 is selected leaves that trend's view and menu in place instead of going back to the default growth comparison. The screen should survive empty data, recover cleanly after any failed request, and show a consistent chart after a mode switch.

The trend-parsing block handles four series in a fixed order: 出货, 实销, 激活 and 库存增量. For each one it checks that the wrapper and its inner list are not null, then writes a lineNumber of 1 to 4 onto the list's first element, adds the list to mData and makes the matching colour label visible. The null checks never cover a list that exists but has no elements, so `list.get(0)` throws as soon as the server sends an empty array for any series. That is the crash.

For the crash, I will guard only the tagging step, so `get(0)` runs only when the list is not empty. I will not skip the whole series. The list still goes into mData and its label still appears, so the legend layout and the order of mData stay as they are now. Skipping the series would shift positions for the series after it, and the comment says those lineNumbers are the same ids used in mSelectedDisplays. An empty series simply has no tagged element, and the chart code probably draws nothing for it. I still need to check that nothing downstream expects every list in mData to have a tagged first element.

The mode problem comes from how requestTongbi is called. When mSelectModeType is 0, the click handler sets it to 6 as a short-lived marker meaning 库存(实销), and requestTongbi turns that into server type 5 through replaceModeType(7). The comment says the marker is reset to 0 once a good response arrives, and that is the only place it is reset. An empty result string, a response carrying a failure message, or a VolleyError all return with the field still at 6. Any later request then reads 6 and sends type 5 when the user expects the plain mode, and the `mSelectModeType==0` check that starts this path no longer matches.

I will reset the marker on each of those three exits, and only when the value is 6, so a real mode chosen by the user is never overwritten. I could reset it once before the request is sent, but the request is asynchronous and the marker is probably read while the response is handled, so clearing it early would break the success path. Putting the reset on each failure path keeps the current success behaviour. I will update the comment to say the marker is cleared once the request completes, not only after a good response.

For the selector, when position 0 is chosen the code calls setSelectMode and then sets the "增长比较" label only if mSelectTrendType is already 0. Nothing handles trend type 3, so the old view and menu stay up with a mismatched state. Before that check, I will move trend type 3 back to 0 by hiding the current view, showing the stock-increase chart and restoring the increase-trend menu. The existing branch then sets the label as it does now. I am assuming trend type 3 has no meaning under mode 0. I should confirm that against where mSelectTrendType gets its values, and check whether other trend types need the same handling.

Tests should cover four things. A trend response with each series present but empty must render without an exception. Empty, failure and network-error responses after the 库存(实销) click must leave mSelectModeType at 0, and a second request must again go through the marker path. A successful response must behave as it does today. Selecting position 0 while trend type 3 is active must leave mSelectTrendType at 0, with the increase chart visible and the label reading "增长比较".